Tapping delete account on the profile screen goes through a listener that no longer fits the profile fragment. It casts the fragment's binding to the old ProfileBinding layout, but the fragment now uses the Compose profile layout. It also reads ApiData helpers through the instance and reaches into the view model's coroutine scope directly. The delete flow should work against the current profile screen. It should show the progress bar, call the delete-user endpoint with the user's id and auth token, and report back through the view model.

Right now DeleteAccountListener reads login data and user profile data through `ApiData.instance`. It casts `fragment.binding` to ProfileBinding to show the progress bar and builds the base URL from the `apiUrl` property of `api_ams_wc_delete_user`. It then launches a DeleteUserCoroutine block in `viewModel.viewModelScope` itself. ProfileFragment2 is typed on FragmentProfileComposeBinding, so that cast no longer matches. The fragment also observes `deleteUserResult` to hide the progress bar and clear login state, so the result has to land there. The unused `ProfileFragment2.defaultValue` lookup can go too.

I'll cast to FragmentProfileComposeBinding, which still has `progressBar`. I'll read login and profile data through the static `ApiData.getLoginData` and `ApiData.getUserProfileData`, the same way the other fragments are moving, and get the URL via `getApiUrl()`. Instead of building a coroutine here, I'll call `viewModel.deleteUser(baseUrl, authToken, userId)`. That keeps the launch and the posting of results inside ProfileViewModel, and the listener stops depending on coroutine internals. The view model side still needs a look, to confirm `deleteUser` exists with that argument order and posts to `deleteUserResult`.

If the delete endpoint config is missing, the URL becomes the string "null". If there is no profile, the user id becomes "null". That behaviour is unchanged. A test should pin that tapping shows the progress bar, that `deleteUser` gets the URL, the "token_type access_token" header and the id, and that a Success result clears the stored login keys.